The cart header checkbox for a lecturer's section shows the wrong state. It is computed from that section's course groups, but a later group silently overrides an earlier one. With one group holding a checked course and a later group holding an unchecked course, the header ends up unchecked. It should show checked once any group has a checked course as its first checked-or-unchecked course, and stay unchecked or disabled only when that is really true. This has to behave the same whether the user toggles a whole group or a single course. Otherwise the header contradicts what the user just selected.

Both listeners on groupAdapter, onGroupChecked and onChildChecked, start allChecked at 2. They walk every entry of datas and the courses in its getCourseList(). The first course whose state is 1 or 0 sets allChecked and breaks, but the break only leaves the inner loop. So each later group that has a 0 or 1 course overwrites the value, and the last such group wins. Group A = [1] and group B = [2, 0] gives 0 even though A has a checked course. The value is then drawn with applyCheckState and stored with item.setAllChecked.

I want a 1 to stick once it is seen. The smallest fix is to set 0 only while allChecked is not already 1. I am not breaking out of the outer loop on the first 1, which the structure might seem to invite. That would change what happens to the remaining groups, and the guard keeps the scan order and the meaning of 0 and 2 as they are. With the guard, once allChecked is 1 the 0s in later groups are skipped rather than breaking. Before any 1 appears, a group still stops at its first 0 or 1. So the result is 1 exactly when some group's first decided course is 1. Group A = [0, 1] followed by [0] still gives 0. The header is 2 only when no course is 0 or 1. Every course list still has to be non-null.

I also move the drawing after item.setAllChecked and route it through applyGroupCheckState, passing datas and item as well as the state. That way the redraw sees the stored value and the whole group, not just an int. That helper still needs to exist alongside applyCheckState, and I should check how it treats state 2. Both listeners get identical edits. A test should pin down three cases: [1] followed by [2, 0] gives 1, [0, 1] followed by [0] gives 0, and all-2 groups give 2.